The wrapper test for the plugger start only covers events handed to the wrapper during this run. It never checks the case where an earlier run left an event waiting in the events table. We need to know that such an event is sent to the events server once the main process starts, and that its row is removed from the table once it has been accepted.

The test also expects one exact batch order. That order depends on how the plugin happens to group events. Instead, the test should check that every event is accepted exactly once and that the refused event is sent again later.

Today the test points the events backend at a local server that refuses batches. It hands "Opened" to `PluggerWrapper` before the plugger is up, starts the main process and checks that the events plugin is registered. It waits for one batch, switches the server to accepting, sends "Tapped", and waits for three batches. It then asserts that the batches hold exactly [Opened], [Tapped], [Opened], in that order. Nothing in it touches the events table, so the path where stored events are replayed on start goes untested.

To cover that path, I need a row in the table before `startMainProcess()`, written the way the events framework would write it. I'll build an `EventBody` for "Resumed" with the same props, turn it into JSON with Gson, and insert a `PluggerEvent` through the DAO from `EventDatabase.Companion.getDatabase`. `insertAll` is a suspend function, so from Java I'll call it through `BuildersKt.runBlocking` with `EmptyCoroutineContext`. Room refuses queries on the main thread, and under Robolectric the test body runs there. So I'll wrap table access in a small helper that runs the work on a single-thread executor and waits for the result. A little functional interface that can throw lets the same helper do both the insert and the later read. `getDatabase` also wants a scope, and `GlobalScope` is the simplest one to hand it. The constructor values for the row (1L, "FILTERED", "r1", 1) are my best guess at a waiting event, and I should check them against the entity's fields.

The stored event changes how batches form. "Resumed" may go out with "Opened" in the refused first batch, or on its own. "Tapped" may share a batch with the retry, or not. Asserting an exact sequence of batches would pin down grouping the plugin is free to change. What matters is this: every event ends up in exactly one accepted batch, and the refused one is sent again. So I'll add a helper that flattens event names from a given batch index onward. I'll wait until three names have arrived from index 1 on, then compare them, sorted, to Opened, Resumed, Tapped. Requiring exactly three catches duplicates, such as the stored row being sent twice. For the batches from the first on I'll only assert that they contain "Opened", because whether "Resumed" is in the first batch too is not something the test should fix.

Once the stored event is accepted, its row should leave the table. I'll wait until `getEventsExcluding("FILTERED", new ArrayList<>())` comes back empty. I'm reading that query as "rows still waiting to send," but I'll check its meaning before relying on it. The delete likely happens asynchronously after the server responds, so this has to be an await and not a single check.

The shared props make the `event(name)` helper unnecessary, so I'll drop it and build `Event` directly. `Map.of` is immutable and `Event` takes a `HashMap`, so I'll copy the map into one. The class comment should also describe the stored event and the row being cleared. New imports cover Gson, `EventBody`, `EventDatabase`, `PluggerEvent`, `PluggerEventStore`, the coroutine builders, `Executors` and `ArrayList`.

One loose end: the database instance is probably a singleton that outlives the test. Whether `stopClient()` or the Robolectric teardown resets it still needs a look, so that another test doesn't start with a stale table.